The management screens that read from the Firebase database attach child listeners and must detach them all in onDestroy. Each screen does this bookkeeping by hand, in its own way. Some keep a list of locations and a parallel list of listeners that must stay in step by index. The room page screen keeps only the listeners and detaches them from a fixed location rather than from the query each was attached to, which may leave them attached. I want one shared, reliable way to attach, remember and later detach these listeners on every such screen, so closed screens stop receiving updates.

Today Commant_manage holds two lists, refs and listeners. RedCommanteA, RedCommanteB and RedCommanteC each build a DatabaseReference, push it onto refs, then push the listener returned by addChildEventListener onto listeners. onDestroy walks the indices and calls removeEventListener on each pair. It works only while every call site adds to both lists in the same order. The same pattern is copied into Commant_User_manage, Puclic_manage and Puclica_User_manage. RommAFF_manage is different: it keeps only pageListeners. Those listeners are attached to Database.orderByKey().endBefore(upperKey).limitToLast(100), but onDestroy removes them from FirebaseDatabase.getInstance().getReference().child("Room"). That is probably not the query they were registered on, so they may never be detached.

The cause is that the pairing of location and listener is spread across call sites, with nothing to enforce it. Rather than patch RommAFF_manage to keep its own parallel list of queries, I plan a small shared class in com.melvivel.chatalgeria. Its add method takes the Query or reference and the ChildEventListener together, attaches the listener, and records the pair. Its removeAll method detaches each listener from exactly the object it was attached to. Taking a Query rather than a DatabaseReference matters, because RommAFF_manage attaches to a filtered query. Since DatabaseReference extends Query, the reference-based screens pass their references unchanged. One call that both attaches and records makes it impossible to attach without remembering, which the two-list form allows.

In this file, the two list fields become one field named listeners, so call sites read almost the same. Each RedCommante method passes its path straight into listeners.add, and onDestroy becomes listeners.removeAll(). The DatabaseReference import goes away here, and the helper's import comes in. ChildEventListener, DataSnapshot and DatabaseError stay in use, and ArrayList stays imported. I should check whether anything else in the file still needs ArrayList or List.

There are a few edge cases. RedCommanteB and RedCommanteC are called from inside other listeners' onChildAdded, so listeners keep being added after onCreate, and the helper must accept additions at any time. A callback already queued when onDestroy runs could, in principle, add one more listener after removeAll. I should probably have removeAll clear its record, so a second call does nothing. I should also check whether anything should happen to additions made after destruction. Order of removal does not matter.

A test should attach several listeners at different locations, including a filtered query, and check two things. After removeAll, writes to those locations trigger none of the listeners. Calling removeAll twice must not throw. For RommAFF_manage in particular, a test should confirm that a page listener stops firing after onDestroy, since that is the case the old code probably got wrong.